The business form's click handler re-reads the activity's binding and null-checks it again before reading each field. The same clutter repeats across several activities and helpers. The form should validate and read its fields exactly as it does now, in simpler code.

In the validation branch of BusinessClickListener, each field read fetches businessActivity.binding into a fresh local (binding2, binding3), calls Intrinsics.checkNotNull on it, and casts it to BusinessBinding. Only then does it read phoneEdit or titleEdit, trim the text, and show a toast such as R.string.business_05 or business_07 when the result is empty. A local `binding` is already in scope at that point, probably read and null-checked earlier in the branch, so the repeated reads and checks add nothing. I plan to cast that existing local for the phone and title reads. The binding probably does not change mid-handler, since clicks run on the main thread, but I should confirm nothing in between reassigns the field.

The same redundancy appears in BusinessActivity, BusinessLiveDataCollector, RecycleSelectionPicker, OpinionActivity, LoginActivity and RecordActivity, so I am cleaning those up in the same pass. A test should check that an empty or whitespace-only phone or title still shows the right toast and stops the handler, and that trimmed values still go through.